The step page still relies on the old helper package for building API addresses and checking empty strings, and on older names in the HTTP, image-loading and session helpers. The rest of the course screens are moving to one consolidated set of utilities, and this page has to move with them. Until it does, the old helpers cannot be retired. The page should behave exactly as it does now after the move: the same requests to the same paths, the same rule for sending the customer id, and the same image sizing.

This activity has two request paths. The first posts step completion. It builds a JSONObject, strips the quotes and backslashes around nested JSON with a chain of replace calls, and sends the result through HttpRequest2.postJson to "/course/stepcomplete.json" with a 10000 timeout. It then dismisses the wait dialog straight away rather than when the response arrives. The second loads the step model. It builds a request, adds customer_id only when loginInfo is non-null and StringUtils.isNotEmpty is true for both the phone and the id, and posts to ApiUrls.buildUrl("/course/stepmodel.json") through HttpClient.post with 1000L. When models are rendered, an image's width depends on whether UserSession.getSession() is non-null, and the image is loaded with ImageLoader2.showImageWithWidth.

The need is consolidation, not a bug. StepFragment, MycourseActivity and FragmentCourse are all switching from api.ApiUrls and api.StringUtils to app.util2.ApiEndpoints and app.util2.StringUtil, and from HttpRequest2.postJson to HttpRequest2.post. This activity has to follow, or it keeps the old package alive. I am doing a direct rename at each call site and keeping every argument as it is. I could add thin shims in the old package that forward to the new one, but that would leave two ways to do the same thing, which is what the consolidation is meant to remove.

Some of these are more than renames, so I need to confirm the semantics. StringUtil.isNotEmpty has to treat null and "" exactly as StringUtils did, or the customer_id rule changes. ApiEndpoints.buildUrl must produce the same full URL for the same path. HttpRequest2.post must send the body as JSON, as postJson did, with the same callback and timeout handling. In the image branch I am switching UserSession.getSession() to getLoginInfo(). I need to check that getLoginInfo() is null in exactly the cases getSession() was, because that condition chooses between the two width calculations. ImageLoader2.display must read its 20 and width arguments the way showImageWithWidth did. I am deliberately leaving the replace chain and the early dismissWaitDialog call untouched.

A test should pin down a few behaviours. The step-model request goes to the same URL and includes customer_id only when both the phone and the id are non-empty. The step-complete body and path are unchanged. A model image gets the same computed width in both the logged-in and logged-out cases. I also want to search the project for any remaining imports of api.ApiUrls or api.StringUtils before the old helpers are removed.